On the photo-with-mascot screen, three things misbehave. At a spot whose mascot the app doesn't have, pressing the shutter saves nothing, yet the user is still told a photo was saved. The location manager keeps running after the user leaves the screen. When the screen is resumed and the spot is looked up again, a second mascot image is stacked on top of the first. The save message should appear only when a picture was really saved. Location lookups should stop when the screen is paused. Resuming should show one mascot, not two.

Right now the picture callback builds the composite only when `bmps` is non-null and calls `ImageManager.addImageAsApplication`, ignoring its return value. The AlertDialog that announces the save is then built and shown whether or not anything was written. So at a spot with no mascot, or when the insert fails or throws, the user still sees the success dialog. I'll track a `saved` flag that starts false and becomes true only when `addImageAsApplication` returns non-null. The dialog goes inside `if(saved)`. `cam.startPreview()` stays outside that condition, so the preview restarts in every case. The test should pin down that at a mascot-less spot the gallery stays empty, no dialog is showing, and the camera is previewing again.

For the lifecycle, `onResume` restarts GPS lookup, but nothing stops `simpleLocationManager` when the activity goes away. I'll add `onPause` to call `simpleLocationManager.stop()` before `super.onPause()`. That balances the resume path, and a late location callback won't fire into a paused screen. I should check that `stop()` is harmless when no lookup is running.

The mascot view is added to `rl` each time a spot is found, so a resume-and-relookup stacks a second `niView`. I could keep a field pointing at the current view. Giving it a fixed id (104, next to the existing 103 shutter button) and calling `rl.removeView(rl.findViewById(104))` before adding is simpler, and it stays local. I should check that `removeView` tolerates null on the first pass, and that no other view in `rl` already uses 104.